When a user opens the payment locations screen without location access, the app asks for permission, but the screen stays empty after the user grants it. The tabs and location list should appear once both coarse and fine location are allowed, without reopening the screen.

The comment I'm adding records the cause: onCreate skips the screen's setup while a location permission is missing, and it requests REQUEST_ID_MULTIPLE_PERMISSIONS. Nothing runs that setup again once the user answers, so the tabs and list are never built. I could pull the skipped part of onCreate into a method and call it from the result callback. But that setup probably touches a lot of state (action bar tabs, list, location listeners). Calling recreate() runs the existing onCreate path unchanged once both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. That is simpler and less likely to drift.

I check the live permission state through ContextCompat instead of reading grantResults. That way a partial grant or a denial does nothing and the screen never recreates in a loop. A test should deny both permissions, build the screen, grant them, and deliver the result. It should then assert that the action bar has two tabs and the list holds the twelve expected entries.